When the task file for the recording service cannot be written, for example because the app's folder is missing from storage, the main screen carries on silently and uses whatever is on disk, or nothing. The user is never told. The app should instead show an error toast saying the task file could not be saved, and it should not start the service on the strength of a save that did not happen.

Today the branch of the menu handler that uses `createFileWithTasks` builds a list of tasks from the buttons marked "isregister" in preferences. It then calls `TaskFileManager.writeListTaskToTaskFile` and straight after reads the file back with `readFileWithTasks`. The writer is void and catches every `Exception` into an empty block, so a failed write is invisible. The read then returns a stale list or an empty one.

I am making `writeListTaskToTaskFile` return a boolean: true after closing the stream, false in the catch. `createFileWithTasks` passes that result up. On false, the handler shows "Błąd podczas zapisu pliku z zadaniami." and returns true, so it never reaches the read and never starts the service. I prefer this over having the caller check the file afterwards, because a file left over from an earlier run would hide the failure.

The same silent catch exists in `writeToFile`. It should return null there, and `RecorderService` should stop before synchronising when it gets null. The test should register a button, delete the app directory, then check two things: the toast text appears and no service is started. It should also check that `writeToFile` returns null under the same conditions.